The sell-flow fragments still fetch SellLogHelper and similar dependencies through a ServiceLocator. The project's dependency container is Koin, and these lookups should resolve through it, so that every screen gets the same instances and the old locator can be retired.

BarcodeSelectorFragment initialises its sellLogHelper field with ServiceLocator.get(SellLogHelper.class), imported from locator.ServiceLocator. Its CompositeDisposable comes from a bare disposables package rather than io.reactivex.disposables. Sibling fragments use two different locator packages, locator and di, for the same lookup. That split probably means lookups are not going through one registry, which is the reason to move them all onto Koin. I'm switching each call to KoinJavaComponent.get with the same class argument. It is the plain Java entry point and fits field initialisers and constructors, with no need to make these fragments implement a Koin component interface. In BarcodeSelectorFragment I'm also pointing the CompositeDisposable import at io.reactivex.disposables.

The lookup still runs at construction time, so SellLogHelper must already be declared in a Koin module and Koin started before any fragment is created. I still need to check the module definitions. Where a class also gets other dependencies from Hilt, such as AddPaypalSellFragment, those stay as they are. A test should create each fragment with Koin started and check that the helper resolves.